The album-tracks-with-preview query class still refers to its variable writer, scalar adapters and response adapter through short fully qualified names like s8.f, o8.o_2, o8.y_2 and o8.d_2. These are hard to read and out of step with the other query classes. It should use the readable type names instead.

Right now TempAlbumTracksPaginationWithPreviewQuery's variable writer `a` takes an `s8.f` writer and an `o8.o_2` custom-scalar argument. `b` returns an `o8.y_2<Data>` built with `o8.d_2.c(CatalogAdapter12)`. The other query classes in app.graphql3 are moving to JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters, imported from app.graphql2 and app.json2. Those files include UserIdQuery, AuthorizeUrisQuery, SearchArtistsPageQuery and NotificationsPollQuery. This file should follow the same pattern so every operation reads the same way. It is a rename at the type level only, so the bodies stay as they are. `a` still hands off to AlbumTracksVariablesAdapter.writeVariables, and `b` still wraps CatalogAdapter12 through `c`.

I'm importing the four names rather than writing the qualified app.graphql2 paths at each use, to match the sibling files. One thing still needs a look: whether AlbumTracksVariablesAdapter.writeVariables already accepts the new writer and scalar-adapter types, or whether its signature has to move too. Behaviour is unchanged, so the main check is that the module compiles. A round-trip test on the variables JSON and on response parsing, if one exists, should still pass.